In the declaration detail screen, the employment-relation label for "雇佣关系" is built in a local variable named `ss`, which says nothing about what it holds. It should carry a name that states its meaning, so the mapping from employ type to label is easy to read and maintain. What the screen shows must not change.

Right now the code starts `ss` as an empty string and then fills it from `declearDetEntity.getEmployType()`. "1" gives "法人", "2" gives "负责人", and any other value gives "从业者". The result goes into the "雇佣关系" ContentBean. The name `ss` says nothing about what it holds. The same kind of cleanup is going into other screens too, such as `arg1`/`arg2` in MyLocationActivity.startJump and `url1` in PSAddressActivity. So I'm renaming the local to `relation` to match the label it feeds.

I could fold the branches into a helper method or a switch. I'm keeping this to a pure rename so behaviour can't change. That includes the existing call to equals on getEmployType(), which the comment above already says must not be null. The variable is local, so nothing outside this block needs updating. A check only needs to confirm that "1", "2" and any other value still produce "法人", "负责人" and "从业者" under "雇佣关系".